When a player backs out of the game screen, confirms leaving, and the activity is torn down, a delayed exit or progress message can probably still appear about 30 seconds later from the screen they already left. Once the game activity has been left and destroyed, no such message should show. The test should guard this so a stale dialog cannot pop up over whatever the player is doing next.

The existing test already covers a screen that is still open: after idling the main looper for 32 seconds, the latest dialog is no longer showing and the loaded activity is not finishing. What it does not cover is a screen the player has left. Pressing back on YGGameActivity probably brings up an AlertDialog. If its positive button is confirmed and the activity then goes through pause, stop and destroy, a callback posted to the main looper with a delay may still fire afterwards and show a ProgressDialog against a dead activity. The fix in the activity probably means removing or ignoring pending callbacks when it is left or destroyed. That needs a look in the activity itself, which is not part of this test file.

For the test, I add a second scenario to the same test method. I build a fresh activity with an ActivityController, send onKeyDown with KEYCODE_BACK, take the latest dialog as an AlertDialog, click its BUTTON_POSITIVE, and drive it through pause, stop and destroy. Then I idle the main looper for 32 seconds, the same span the earlier check uses. The assertion is that the latest dialog is not a ProgressDialog, which means no progress dialog was shown after leaving. This needs imports for AlertDialog, DialogInterface, KeyEvent and ActivityController.